The test helpers that wait for the match screen's art and walk from the title screen into a match exist twice. TournamentTest has its own copies, and MatchTest repeats the same waits inline. Both suites should share one route from the title into play, so that a change to the screen flow is fixed in one place.

Today TournamentTest has a package-private loaded() that waits on match.dirty and a toMatch() that does several steps. It waits for screen 25 and for titleX to reach 120, then presses FIRE. In mode 0 it waits for the walk-on (21), waits for loading and presses SOFT_RIGHT to skip. Then it waits for the instructions (29), presses FIRE and waits for 18. MatchTest does almost the same thing inline with '5' instead of FIRE. It has no mode 0 branch and keeps its own "its art" wait. I'll move both helpers into Harness as public statics, next to waitState and press. They read MainCanvas.progress directly, so they no longer depend on a field in one test class. Callers in both suites then become Harness.loaded() and Harness.toMatch().

The risky spot is MatchTest. It used to press '5' and never entered the mode 0 branch, so I should check that FIRE acts the same as '5' on those screens. I also need to know which mode MatchTest runs in: if it is a tournament, the screen 21 step now matters. The assertion that screenPhase is 0 on arrival should still pass. TournamentTest's retry loop and playRound should keep passing unchanged.